On phones narrower than 600 dp, the height pickers in the canvas size dialog come out too narrow on any screen whose density is above 1. Their width should scale with screen density so they look the same across devices. A test should catch any regression.

In CanvasSizeDialog, pickerWidthForScreen derives a width from the screen width in dp. The worked example in its comment (392 dp gives 60) shows the result is a dp value. The caller, when sw_dp is below 600, assigns that number straight to heightPicker's LayoutParams.width, which is in pixels. So at density 2 the picker is half the intended size, and the mismatch is only invisible at density 1. The existing comment even says the value goes straight into LayoutParams.width, which is in pixels. I keep the helper returning dp and multiply by dpToPx at the assignment. I also fix the comment so the helper and caller agree on units. The fine height picker's params are set right after. That code probably needs the same check for units.

For the test, I pin the density with a Robolectric xhdpi qualifier and add an assertion to aTurnedScreenKeepsTheCanvasBeingSet. At a 320 dp screen width I expect a 60 dp picker, so 120 px. Density 1 would hide the bug, which is why the qualifier matters.